The anchor image dialog drives the image picker and reads the picked media through single-letter calls such as a(), b(), c(), f(), k() and l(). Nobody can tell what they configure or return without looking it up. Other screens that pick photos are moving to the picker library's own named API, so this dialog should do the same. The behaviour must not change: open the gallery for images only, allow one pick, return with request code 188, then upload each picked file with its path, width and height. The upload result callback should also match the callback name the other screens now use.

Today onAddClick builds the picker as aty.a(getActivity()).a(auf.b()).c(1).b(2).f(188). The item click runs a switch on auf.g(media.a()) that has only a default branch. The upload loop takes the file path from images.get(i).b() and the width and height from localMedia.k() and localMedia.l(). The anonymous UploadCallback overrides onResult. The result is correct, but it only makes sense if you already know the mapping. The other screens are being changed in step to PictureSelector and PictureMimeType from the picture selector library, so this dialog would be the odd one out if left alone.

I translate each call one for one, using the same mapping the other screens use. create replaces the entry call, openGallery(PictureMimeType.ofImage()) replaces a(auf.b()), maxSelectNum(1) replaces c(1), selectionMode(2) replaces b(2), and forResult(188) replaces f(188). On LocalMedia, getPictureType, getPath, getWidth and getHeight replace a, b, k and l, and PictureMimeType.getMimeType replaces auf.g. I keep the argument values exactly as they are: the max count of 1, selection mode 2 and request code 188. The switch keeps its single default branch, so clicking an item still does nothing. I prefer calling the library directly over putting a local wrapper around it, because the other screens already call it that way.

The callback rename is the part that can break the build. The other screens' UploadCallback overrides change from onResult to onComplete as well, so the interface method itself is probably being renamed. I still need to check UploadCallback and every implementer together. The @Override annotation will flag any override I miss at compile time. I also need to find whatever handles request code 188 in onActivityResult, probably in the host activity, and make sure it reads the selection through the same named API.

A test should check that tapping add opens an image-only gallery that allows one item and returns on 188. It should check that each uploaded entry gets its path, width and height from the picked LocalMedia. It should also check that a completed upload still increments uploadedCount and adds the photo bean through the renamed callback.